The copy-to-clipboard helper and the password validation routine in this utility object are written with throwaway local variables and a separate cast statement. That makes the code longer and harder to scan than it needs to be, and the cast only narrows the clipboard variable as a side effect. Please tidy these functions so each password rule reads as a single compact check and the clipboard service is typed directly where it is obtained. Behaviour must not change: the same patterns, the same toast messages in the same order, and the same early `false` returns.

Right now `copyToClipboard` fetches the system service, throws a `NullPointerException` if it is null, and then has a bare `clipboardManager as ClipboardManager` statement. That statement only works because Kotlin smart-casts the variable afterwards, which is easy to misread. I'll wrap the null-check expression in parentheses and cast it inline, so `clipboardManager` is a `ClipboardManager` from the start. The null case still throws first, and a wrong type still fails at the cast, so the behaviour in the `try` stays the same.

The password check compiles four patterns, each into `pattern`, `pattern2` … `pattern4`, keeps the result in `match` … `match4`, and then branches on the negation. None of those locals is used again, so I'll fold each pair into the `if` condition: compile, match against `password ?: ""`, negate. I considered caching the compiled patterns in fields. That would change when `StringFog.decrypt` runs and add state to the object, so I'll keep the compile-per-call structure. The order of the checks, the toast resource for each (out of range, missing number, missing lower, missing capital) and the `return false` after each toast stay exactly as they are. The earlier guard that returns `false` also stays untouched.

The edge cases to keep: a null password is still matched as an empty string, and each rule still short-circuits so only the first failure shows a toast. A test should pin this down. Feed passwords that fail each rule in turn and check that the matching string resource is shown and `false` is returned. A password passing all four should reach the remaining logic. For the clipboard, a null service should still end up in the existing catch path. Other call sites probably need no change, since the signatures stay the same.